In `ReportSaver.writeToFile`, the local variables for the report file name and report folder are named in upper case, like constants, although they are computed on every call. This misleads readers and breaks the usual Java naming rules. They should get ordinary camel-case names, and the crash-report behaviour should stay exactly the same.

Today `writeToFile` builds a file name from the prefix "ERROR_", a timestamp formatted as "yy.MM.dd_HH.mm.ss" and `CRASH_REPORT_EXTENSION`. It stores that name in a local called `NEW_FILENAME`. It stores the folder built from `tmpFilesDir` plus `REPORT_DIRECTORY` in a local called `REPORT_DIR`. Both names look like static finals, but both values are computed on each call, so a reader can easily take them for fields or constants. I rename them to `newFileName` and `reportDir`. I leave the genuine constants, `CRASH_REPORT_EXTENSION` and `REPORT_DIRECTORY`, as they are. I also keep the string expressions, the `exists`/`mkdirs` checks, the early return and the `createNewFile` check unchanged, so the behaviour stays identical.

This is only a naming cleanup, so I don't restructure the method or touch its handling of existing files. The same cleanup applies where the debug helper names its stack-trace array `providerDbg`, which is unclear; `stackTrace` says what it holds. Both variables are locals, so nothing outside their methods refers to them. A test only needs to confirm that a report is still written into the report folder under the same "ERROR_" name pattern.